The session provider in ServiceLocator builds its own Session2 object. Every screen, presenter, worker and service that asks for it therefore gets a separate instance, and that instance does not share the JSON setup the REST client already has. The consumers of sessionProvider should receive the REST client's Moshi. That way the app has one JSON configuration, and the session wrapper stops being needed.

Today sessionProvider in ServiceLocator is a ScopedProvider over Session2::new. OrderDetailActivity casts what it returns to Session2 and stores it in userStore. The same cast-and-store pattern is repeated in OrderListActivity, MainActivity, ChannelIOHandlingService and ApplicationInitializingWork. The presenters take it as a constructor argument: SearchPresenter, NoticeDialogPresenter, ProductListPresenter, ViewPresenter and probably others. errorMapperProvider already pulls restClient().getMoshi(), so Moshi is the configured instance the app treats as shared. I will make sessionProvider return restClient().getMoshi() instead of constructing a fresh Session2.

Because every consumer casts the provider result, each cast, field type and import has to change from Session2 to Moshi. If any cast is missed, it fails at runtime with a ClassCastException rather than at compile time, so I need to search for every sessionProvider.get() and every Session2 reference. That search includes files beyond those I have listed, such as CategoryPagerAdapter, which ViewPresenter passes the model into. I am not adding a wrapper type, because the callers only need the object the provider hands out. Any Session2 methods the callers still use need a look before Session2 can go. A test should check that sessionProvider.get() returns the same instance as restClient().getMoshi(), and that OrderDetailActivity starts without a cast failure.